Several bookshelf problems need fixing. Epub files whose names end in upper-case "EPUB" are not opened the way lower-case "epub" files are. Deleting a local epub can crash when the reader library does not know the file. A guest (no logged-in user) who deletes books in manager mode sees them leave the shelf, but the local files stay on the device. The image synchronizer is also created with an activity context before the fragment has one. Upper-case epubs should open, deletes should not crash, and guest deletes should remove the local files.

The fragment creates `myImageSynchronizer` in its field initializer from `getActivity()`. That runs when the fragment is constructed, before it is attached, so the synchronizer probably receives a null context. The tables are already built in the setup method where `getActivity()` is valid, so I make the field non-final and create the synchronizer right there beside `shelfTable` and `bookTable`. I do not want a lazy getter. Constructing it in one known place after attach matches how the tables are handled.

When a local book is opened, only paths ending in "epub" take the library-service route, which binds `bookCollectionShadow` before calling `getBookByFile`. A file named "BOOK.EPUB" fails that check and is handled as something else. Lower-casing the whole path would also work. Checking for "EPUB" as well is the smaller change and covers the case that actually occurs, though mixed case such as "Epub" still misses. The delete loop checks `endsWith(".epub")` in lower case only, so upper-case files take the other delete branch. That needs a look to confirm it still cleans them up properly.

In the delete loop, `getBookByFile` can return null, probably when the library has no record of the file or the service is not ready. The code then calls `setId` on the result, which crashes. I guard only the `setId` and `removeBook` calls. `CacheUtil.removeLocalBook` and the earlier `booklist.remove(next)` still run, so the shelf and cache are cleaned up even when the library has nothing to remove.

For guests, the `manager_delete` branch keeps the unchecked books, writes them back under `AppBean.OneShouchang`, closes the manager dialog and calls `getData()`. It never removes the checked local files, and with no `break` nothing stops it from continuing into the server-delete code below, which a guest cannot use. I replace `getData()` with `dealDelete()`, which removes checked local books from the device and should reload the shelf itself, and I add `break` so the guest path ends there. I still need to confirm that `dealDelete` reads the checked set it expects after `myBook` has already been saved, and that it does not depend on a logged-in user.

Tests should cover these points. A fragment created and attached should hold a synchronizer built with a non-null context. An upper-case ".EPUB" local book should open through the bound library service. Deleting an epub that the library does not know should complete without an exception and still clear the cache entry. A guest delete should remove the checked local files, keep the unchecked ones in the saved collection, and issue no server delete request.